The stage overview screen for a cycling stage no longer builds now that `SportEventLoadingCallback` has changed from a class to an interface. The screen loads three things for a stage: results, the stage event and the intermediate groups. Each load still needs to deliver its data, count toward finishing the screen, and mark the screen as loaded from cache when any response comes from cache.

In StageOverviewFragment, the code loads three kinds of stage data through sportController: loadCyclingResults, loadCyclingStageEvent and loadCyclingIntermediateGroups. Before each call it increments mCallsToFinish. Each call passes an anonymous object written as `SportEventLoadingCallback<T>()`. Those parentheses call a superclass constructor, so the code assumes the callback is a class. The callback type is probably being turned into an interface as part of the wider Kotlin and library update; other files in the same update move to `lowercase()` and adjust `Observer` nullability. Once it is an interface, Kotlin rejects the constructor call, because an interface has no constructor. That is why the fragment fails to compile.

The smallest fix is to drop the parentheses so that each object expression implements the interface directly. I could write a small abstract adapter class to keep the old form, but that would only add a layer with no purpose. I also keep full object expressions instead of lambdas, because the callback probably has more than one member; whether it can become a SAM is still unclear to me. The override bodies stay exactly as they are, including the `isFromCache or mLoadedFromCache` accumulation and the mCallsToFinish bookkeeping. A test should check that one cached response among the three sets the loaded-from-cache flag, and that all three callbacks still fire so the screen finishes loading.